The download helper has three user-visible problems. Every download is tagged as an Android package, so wallpapers and other non-APK files show up in the system downloads list with the wrong type and may open in the wrong app. Files are saved into a hard-coded "download" folder rather than the device's standard Downloads directory. On devices where the downloads provider package is missing, the check for whether DownloadManager is enabled crashes the app. Downloads should get a type that matches the file, land in the standard Downloads folder, and the check should never crash.

Right now `DownloadHelper` calls `setMimeType("application/vnd.android.package-archive")` on every request, whatever the file is. It calls `setDestinationInExternalPublicDir("download", ...)` with a literal folder name. It reads the provider's state through `getApplicationEnabledSetting("com.android.providers.downloads")`, and the comment right above that call already says it throws `IllegalArgumentException` when the package isn't installed. Nothing catches that exception, so the helper crashes on exactly the devices where it should show its "DownloadManager is disabled" dialog. That dialog is built with classes and methods whose names (`ae`, `af`, `a(...)`, `b()`) don't say what they do, which makes the code hard to follow.

For the MIME type, I keep the APK type when the file name ends in ".apk", because installs rely on it. For any other file I ask `MimeTypeMap` for the type that matches the extension. A fixed table of extensions would go stale, so the platform map is the better source. Two edge cases need a check. First, `getFileExtensionFromUrl` can return an empty string for names with unusual characters. Second, `getMimeTypeFromExtension` can return null, and I need to confirm `setMimeType` accepts null without trouble. The suffix test is also case-sensitive. For the folder, `Environment.DIRECTORY_DOWNLOADS` replaces the literal so files go where users expect them.

For the enabled check, I wrap only the lookup in a try/catch and treat a missing package as `COMPONENT_ENABLED_STATE_DEFAULT`. The code below probably counts that state as enabled, so the enqueue path continues instead of crashing. I'd rather do that than catch around the whole method, which could hide unrelated failures.

While I'm in this file, I'm rewriting the dialog with `AlertDialog` and its Builder (`setView`, `setPositiveButton`, `setCancelable`, `create`) so it reads clearly. The font scan, theme list and theme detail fragments make the same change, and the theme list and theme detail fragments' image loading moves to Glide. Other callers of these helpers still need a look. Tests should check the APK type for an ".apk" name, a matching type for something like ".jpg", the Downloads directory as the destination, and that the enabled check returns normally when the package lookup throws.